The application object exposes the shared cache of downloaded tracks through a getter called getSessionManager, backed by a field named sessionManager, even though the object is a DownloadedTracksCache. Every caller, from the download service to the adapters, activities, auth fragment and wallet tests, reads as if it talked to a session manager. The name misleads anyone reading download-state code about what the object is and what it owns. The accessor, its field and every call site should use a name that matches the cache, and the comments that talk about a "session manager" should be brought in line. Behaviour must not change.

Today MmmsApplication creates one DownloadedTracksCache during startup, keeps it in a field named sessionManager, and returns it from getSessionManager(). DownloadService reaches it many times to push download state. It calls updateState with PAUSED, with IN_PROGRESS after updating the track row, and with FAILED in several error branches. In one of those branches the id comes from Long.valueOf on a string. It calls updateProgress alongside the notification progress, and updateTrack with DONE and the downloaded file's absolute path once a download finishes. The object does exactly what its type says. It caches downloaded tracks and their state, but every call site names it as something else.

The mismatch is only in naming. Nothing about sessions lives behind that getter. Other code has already drifted around the bad name. PurchaseService stores it in a local called manager, AlbumDetailsActivity in downloadManager, LinearItemView in downloadRepository, and TrackListAdapter in playbackObservable. Comments in WalletCallback and AbstractAuthFragment speak of "the session manager". I want the accessor named for the type, getDownloadedTracksCache(), and the backing field renamed to match. That way a reader of DownloadService sees at once that updateState and updateTrack write into the track cache.

I considered adding the new getter and leaving getSessionManager as a deprecated alias. That would spare touching every file, but the caller list is finite and internal, and keeping both names would prolong the confusion. A plain rename of the method and field is cleaner. The compiler will flag any caller I miss. I also won't rename DownloadedTracksCache itself. The type name is already right, and the problem is only the accessor.

So the other callers have to follow. That means LinearItemView, AlbumDetailsActivity, TrackListAdapter, PurchaseService, WalletCallback, AbstractAuthFragment and WalletJobsTest. In PurchaseService I'll also rename the local manager to tracksCache, since it sits right beside the getter. The downloadManager, downloadRepository and playbackObservable fields elsewhere carry their own meaning in those classes, so I'll leave them alone. The doc comments in WalletCallback and AbstractAuthFragment that describe handing tracks to the session manager get reworded to refer to the downloaded tracks cache. I need no edge-case handling here. Arguments, call order and the single instance created in onCreate stay the same, so state transitions, progress values and failure paths behave exactly as before.

For tests, the existing WalletJobsTest cases already pin down the observable behaviour through the cache. They check that wallet sync fills the cache, so getPrimaryTrack(3001) has wallet id 9001. They check that a finished download reports DONE there and a removal reports PAUSED. They also seed state with updateState(9005, NEW) before queueing. They only need to call the renamed getter. If they still pass unchanged in substance, that confirms the rename preserved the state flow from DownloadService into the cache.